The virtual fibre channel client adapter bean stores only its location code and name. It has nowhere to record the adapter's slot number, WWPN, login state, WWPN status, or error and warning status. The console pages need to fill in and show these details for each client adapter.

Today VSVirtualFCClntAdapterBean extends VSVirtualClientAdapterBean and keeps just fcLocationCode and fcLocationName, each with a getter and setter. Code that reads an adapter from the server has no place to put its slot, its WWPN, or whether that WWPN is logged in. Related beans are gaining similar fields at the same time, for example the FC server adapter bean gets a wwpn and locationName. So I add private String fields slotNumber, wwpn, loggedIn, wwpnStatus, errorStatus and warningStatus, with a short comment on the WWPN group.

I keep these as plain Strings, matching the existing fields, rather than typing the login flag or statuses. That way the code that fills the bean can pass through whatever text the source gives. Only slotNumber gets a getter for now; the other fields get setters only. Whether the pages need getters for them still needs a look. The new fields default to null, like the existing ones. A test should pin down that a value set on slotNumber comes back unchanged from its getter. It should also check that a bean with nothing set still returns null for slotNumber.